The Up/Down handling in the media context menu key handler copies the focused index into a throwaway local before stepping it by one. This clutters otherwise simple logic. The step should be written directly, with navigation behaving exactly as it does today, and the live TV context menu handler should get the same cleanup.

In MediaContextMenuKeyHandler, DirectionUp lowers focusedIndex.intValue by one only when it is above 0. DirectionDown raises it only when it is below menuItems.size - 1. Both cases set handled to true even when the bound stops the move. Each step reads intValue into a local called index and writes index ± 1 back. That local adds nothing, because the value is read once and written once in the same branch. I'm folding it into a single self-referencing assignment. I'm not switching to a decrement or increment operator on the state property, so the read and write stay explicit in the same form for both directions.

Behaviour must stay identical. Up at 0 stays at 0. Down at the last item stays put. With an empty list, size - 1 is -1, so the index never moves. Enter, DirectionCenter and all other keys are untouched. LiveTvContextMenuKeyHandler has the same pattern and gets the same edit. Tests should pin down the single steps, the clamping at both ends, the empty-list case, and that a blocked move still reports handled.